The persistence classes still import Cayenne from the old org.objectstyle.cayenne packages. The project is moving to the Apache Cayenne release, which publishes the same API under org.apache.cayenne. These classes need to compile and run against that library.

This class is the persistent poker site, keyed by abbrev, with get-or-create accessors. It uses DataContext, Expression, ExpressionFactory, Ordering and SelectQuery, all imported from org.objectstyle.cayenne. Once the Apache jar replaces the old one, those packages no longer exist and the class won't compile. The classes appear to keep their names in the new packages, so I only need to rewrite the import prefix to org.apache.cayenne. The query-building code should stay as it is. Editing the import lines is cleaner than keeping a compatibility shim or both jars on the classpath.

The same migration has to reach every sibling persistence class, and most of them also need only their imports changed. GamePlayer is different: objectFromDataRow there changes signature, so it needs a real code edit, casting the row to DataRow and passing the class. A test for this class should load an existing site by abbrev and create a missing one through the new library. It should also check that ordered selects still return the same results.